The market module's fragments use an older, inconsistent set of helper names. Back navigation is called `back()` in some places and `finish()` in others, and adapters use `addItem`. The shared kits and adapters now expose a single, uniform API, so the FAQ screen has to move to it. Pressing the header's back arrow should still pop the screen, and the question list should still show the same items in the same order.

Today `QuestionAnswerFragment` wires the `SurveyHeadView` left click to `fKit.back()` and fills the adapter through four `adapter.addItem(...)` calls. Each item is an anonymous `QuestionItem` whose question and answer come from `getString` lazily. The sibling fragments are moving the same way: `CashOutDetailedFragment` goes from `finish()` and `AccountFragment` from `back()`, both to `fKit.popBackStack()`. So I standardise on `popBackStack()` here too rather than keeping a local alias. For the adapter I switch to `add`, which is probably the name the shared adapter now uses. I still need to check in that class that `add` appends in call order and does not sort.

I keep the items exactly as they are. The order stays q2, q1, q3, q4 even though the resource numbers suggest otherwise. The strings stay lazily resolved inside the overrides, so nothing is read before the adapter asks for it. I also leave the layout manager setup alone. The `QuestionItem` declarations and the rest of the file should need no other edits.

A test should press the head's left button and assert that the fragment is popped. It should also assert that the adapter holds four items with the q2, q1, q3, q4 texts, in that order.